Several shared members used by the effect objects have names that misdescribe what they do: the flag gating per-tick updates, the player-contact test, and the prototype copy helper. Callers should read accurately, with no change in gameplay behaviour.

In tick, effects with animIndex 7 or 8 only react when the static Actor.gameRunning flag is set. On a frame with hasShorts they test contact with BattleScreen.instance.player through collidesWith, and contact feeds the combo timer. The spawn path copies the caller's state into the new effect through copyTo. The flag really gates whether actors update this tick, the contact test checks hitbox overlap, and the copy helper probably carries over shared resources rather than everything. The renames are gameRunning to updating, collidesWith to overlapsHitbox, and copyTo to copyResourcesTo. The same flag is used in CharacterState and the same copy helper in Enemy, so the renames have to land across all files together. I leave the logic alone, including the 5-versus-1 combo rule and the prototype comment.

Some other references also need to follow. Enemy calls copyResourcesTo with a SpriteAnimator cast. Frame fields such as params, attacking, solid and the block arrays move to the bytesA, hasShorts, hasPolygons and poly names. Any caller of the old names I miss will fail to compile, so I need to check everywhere. A test should confirm that effects 7 and 8 still change the combo timer only on hitbox contact while updating is true. It should also check that a spawned effect ends up with the same copied data as before.